In the test database, opening any new connection runs the schema script again, and this can reset seed reference rows that a test has already changed. A test that updates the Clark County entry (COUNTY, code 012) and then causes another connection to open may read the old seed value. Edits to seed rows should survive new connections so that tests stay reliable and independent of connection timing.

Our test JDBC URL comes from the "jndi" bundle under jdbc/sacwis.JdbcUrl, and each new connection opened with "sa" and an empty password runs the schema script again. That is probably an init hook on the URL. If the script's seed inserts replace or reload REFERENCE_DATA rows, any update a test makes is undone as soon as DbManager or a pool opens another connection. The cache tests in RDACacheManagerTest depend on changed descriptions like "Changed" staying in place. I still need to check the script itself, but the fix belongs there: seed rows should only be inserted when they are missing, and existing rows should be left alone. I don't want to remove the init hook, because fresh databases still need the schema, and making each test reseed by hand would only hide the problem.

The regression test should go through DbManager. It updates SHORT_DESCRIPTION for COUNTY/012 with executeSQLPStmt, then opens and closes a raw DriverManager connection to trigger the script again. Last, it reads the row back through executeSQLReturnRS and checks that it still reads "Clark (changed)". Because the result comes back as a DynaBean, the property has to be read by its lowercase name, short_description.